The error-callback interface that presenters hand to the base presenter uses method names like showProgress, hideProgress and showError. They actually mean relogin failed, login required, and retry with a new ticket. Readers misread them. The names should say what each event means, with behaviour unchanged.

In this presenter, createErrorCallback builds a BasePresenter.View2. Its showProgress calls view.hideProgress and then view.showTimeoutMessage. Its hideProgress hides progress and shows the empty state. Its showError takes a string and re-runs submitCode with it and the same vehicleId. The names clash with the view's own progress methods, so a method called showProgress that hides progress looks like a bug. The base presenter's forwarders hide the meaning too: showError(response) really carries a ticket id.

I want to rename the three interface methods and the base presenter's forwarders to reloginFailed, loginRequired and retryWithTicket. Then I update every anonymous implementation in the same step. The alternative is adding new methods beside the old ones, but that would keep the misleading names alive. handleResponse stays as it is. Because the implementations use @Override, the compiler will flag any implementation I miss. Other presenters beyond the ones I touch still need a look. The parameter here is still called password, though it is passed through as the submitCode argument, which is probably a ticket id. Tests should pin down that each renamed callback still triggers the same view calls as before.